The new-complex show creation presenter no longer compiles against the shared APIs it calls. The subscription helper, metrics wrapper, selector params, show-creation interactor, view state and error helpers have all been renamed or reshaped, and this presenter still uses the old names. Other presenters are being brought in line at the same time. The goal is for this screen to build and behave exactly as before: loading the ticket, picking a complex and house, creating the show with metrics, the loader overlay and the error alerts. Nothing else about the user-facing behaviour should change.

The presenter uses the shared helpers in several places. In `init` it loads the ticket through `bindSubscriptionAsync` with an `onNext` callback and computes `isBuy` by calling a free `isNotNullOrZero(ticket.buyTicketId)`. The complex and house selectors build their params with `selectedItems`. Clearing the complex calls `setNewHouseFieldVisibility(needVisible = false)`. The create flow calls `createShow(..., newHouseIds = ...)`, wraps it in `sendMetrics(whenLoad = ..., whenError = ...)` and starts the overlay from `onStart`. `showError` reads `error.isNetworkError` and `error.isServerError` as properties. All of these names are now stale.

The cause is a cross-cutting API cleanup rather than a logic bug. The neighbouring presenters are being moved to the new vocabulary. Their subscription helper takes `onSuccess`, `onError` and `onSubscribe`. Their `sendMetrics` takes `activatorEvent` and `errorEvent`. Their selector params take `selectedIds`, and they call `isNetworkError()` and `isServerError()` as functions. This presenter has to follow the same names, or it simply won't build.

I'll do a mechanical rename at each call site. I won't add local adapters or keep deprecated overloads around, because every sibling presenter is moving to the new names directly. A shim would leave two spellings of the same API in the codebase. For the ticket load and the house lookup, `onNext` becomes `onSuccess`. That fits single-value sources, and the callback bodies stay as they are. `onStart` becomes `onSubscribe`, so the overlay still starts when the subscription begins. `isBuy` now comes from `ticket.buyTicketId.isNotNullOrZero()`. I still need to confirm that the extension treats null the same way the old function did. The interactor parameter is spelled `newhousesIds`. That lowercase form is unclear to me, but it has to match the interactor's declaration, so I'll check that signature rather than guess.

For edge cases, the `when (true)` in `showError` keeps its branch order. Network is checked before server, then everything else falls through to the simple alert. Only the property access turns into a function call. The `newComplexId ?: 0L` fallbacks in the selector params and the house lookup stay unchanged. `listOfNotNull(newHouseId)` still sends an empty list when no house is selected. I'm deliberately not changing what happens when the complex is cleared. Only the named argument on the visibility call changes here.

Other files need the same treatment. The ad info, ad submit and show-select-complex presenters are being aligned with the same helper names. I should also search the project for any remaining callers that use `whenLoad`, `selectedItems`, `onStart` on the subscription helper, or the property form of the error checks. After that, the view interface's `setNewHouseFieldVisibility` parameter name and the `NewComplexesForShowsParams` and `NewHousesForShowsParams` constructors need a look to confirm they already expose `isVisible` and `selectedIds`.

A presenter test should pin down the behaviour that must survive the rename. When the ticket has a non-zero `buyTicketId`, `isBuy` should be true. When the id is null or zero, it should be false. A test should verify that `startLoading` fires on subscribe and `finishLoading` fires on error. Show creation should pass the start and error metrics events. Finally, a network error should produce `AlertUi.NetworkError`, a server error should produce `ServiceError`, and anything else should produce `SimpleError`.